When a session hands back the cached OA_APPLICATION_USER_STATUS_DUPLICATE_CHECK_cl runtime, the instance still carries variable values from its previous call. Each call should start from clean state, the same as a freshly built instance, so that earlier results cannot leak into later invocations.

Right now INSTANCE looks up "OA_APPLICATION_USER_STATUS_DUPLICATE_CHECK_cl" in the session's runtime cache. It calls init(session) only when it has just constructed a new instance. On a cache hit the stored object comes back untouched, so whatever its variables held from the last run is still there. I'm relying on init being two-sided: it creates the variables of a new instance and resets those of a cached one. That means calling it every time is the right way to normalise state, and I don't need a separate reset path or a fresh instance per call. A fresh instance per call would also throw away the point of the cache.

The fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the Javadoc, which currently says cached instances skip init. I'm applying the same edit across the other _cl runtimes so they all behave the same way. Init running twice on a new instance is not a concern here, because nothing else in INSTANCE calls it. A test should invoke the runtime twice in one session and check that variables changed by the first call are back to their initial values on the second, and that the same cached object is returned both times.